Some local variables in the licence-authentication step-one screen have names that say nothing, such as `aan`, `s1` and `s2`. This makes the licence-type list setup and the start/end date check harder to read and review. They should get descriptive names that fit the wider naming cleanup in the related activities, and the screen's behaviour must not change.

Today the step-one screen builds its licence-type list with one reused variable, `aan`. It creates a `NewproductSearchItem.ListBean`, sets id "1" and name "营业执照", adds it to `list_account_type`, then reassigns the variable for id "2", "其他执照". The comment above it notes that positions map to the license_type ids sent by save_license, so the order and the values must stay exactly as they are. In the date check, the code parses the start and end strings with a "yyyy-MM-dd" `SimpleDateFormat` into `s1` and `s2`. If the first is after the second, it shows "开始日期不能晚于结束日期" and resets `tv_end_time` from the stored `endTime`, or shows "结束时间" when that is empty or "0".

I'm renaming `aan` to `bean`, and `s1`/`s2` to `startDate`/`endDate`. The sibling activities are getting the same treatment, for example `obj1`→`userInfo` and `string1`→`idCardNo`. I'm not restructuring the list into a literal or helper, because this is a naming pass and the comment relies on the explicit ordering. The `statTime` misspelling also stays for now, to keep this change narrow. A test, if any, should confirm the list still holds ids "1" then "2" with the same names, and that a start date after the end date still triggers the toast and the label reset.